The AdMob ad factories and their load listener call the ads SDK through single-letter members whose meaning is unclear. The code is hard to read and probably fails against the SDK's public API. Ad setup, loading and teardown should use the SDK's documented calls.

In this single-view factory, the loadAd path builds its AdRequest with a call named b, createView sets the size to AdSize.a, and adDestroy tears the view down with a(). Nobody can tell from these names what they do. They probably do not resolve against the published AdRequest.Builder, AdSize and AdView API at all. From the surrounding intent, they map to addTestDevice with the existing device id, the BANNER size, and destroy(). I am keeping the behaviour the same and changing only the names. The flag handling around inUse and loaded stays as it is.

The same problem exists in AdMobViewFactory. There the size becomes MEDIUM_RECTANGLE and every a() on a view becomes destroy(). AdMobLoadListener overrides a() and b(). The first is really onAdLoaded. The b() override only calls super, so I can drop it rather than guess a name for it. Other files may need the same treatment. A test should check that a banner view gets the BANNER size, that adDestroy calls destroy() and clears the holder, and that the request carries the test device.